The content-provider operation classes, such as the workout-type loader, are hard to read. Their fields carry unclear `val$`-prefixed names, and their constructor parameter has the long name `contentproviderdatamanager`. I want plain, readable names that match the values they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Today `LoadWorkoutTypeOperation` keeps its id in a field named `val$id`. Its constructor takes `contentproviderdatamanager`, calls `contentproviderdatamanager.super()` and stores that value in `manager`. `execute` then works as follows. A negative id gives a null result without any query. Otherwise it queries `SESSIONS_URI` with the selection built from "_ID", "=" and the id. The `val$` prefix is unclear and makes every use noisy, so I am renaming the field to `id` and the parameter to `manager`.

Using the same name for the parameter and the field means the assignment has to be written `this.manager = manager`. The qualified `manager.super()` call binds to the parameter, which is the same object as before. Each query must read the renamed field. The same pattern appears in the sibling operations: the workout-type-by-code, session-flag, records, heart-rate statistics and heart-rate settings loaders. Each gets the same treatment with `sessionId`, `userId` and `speedAlreadyKmh`, so the style stays consistent. Nothing outside these classes should refer to the `val$` fields, but that still needs a quick search. A test should check that a negative id still yields null with no query, and that a non-negative id produces the same selection string as before.